Food items whose availability window crosses midnight, such as 22:00–02:00, are always treated as unavailable: the visibility check returns "0" at every time of day. Such late-night items should show as available after their start time or before their end time.

Right now the method converts the start, end and current time of day into comparable values, then marks the food available ("1") only when the current value is strictly greater than the start and strictly less than the end. When the window wraps past midnight, the end value is smaller than the start. No current time can be above the start and below the end at once, so the check always falls through to "0". The root cause is that a single "between" test assumes the start comes before the end. I keep the existing strict comparisons and pick the test based on the window's shape. If the start is less than or equal to the end, I use the current AND test. Otherwise I use an OR: available when the current time is strictly after the start or strictly before the end.

A start equal to the end goes down the normal branch and stays unavailable, which matches today's behaviour. The exact boundaries remain "0". The unparseable case still returns "", and I update the comment above the check so it matches the new rule. The same condition is duplicated in CartFragment and PastOrderAdapter, so I apply the identical change there to keep all three screens in agreement. It would probably be worth searching for any other copies. Tests should cover:
- a wrapping window just after its start, just before its end, at midday, and exactly at each boundary;
- a normal daytime window, to confirm its behaviour is unchanged.